During sign-up, a user who notices a typo in their phone number on the SMS code screen can edit the number there and get a new code sent to it. The corrected number does not carry through, though. The phone handed to the integrating app once sign-up finishes is the one typed on the personal data screen, not the corrected one, and the account can end up with the wrong number. The number the user confirmed by SMS should be the one that is kept everywhere.

When the phone is edited in the challenge screen, NordaRex_ChallengeFragmentViewModel builds the prefixed, unmasked number and stores it on NordaRex_TempUser as the masked phone and, through NordaRex_TelefoneEmailTextWatcher.unmask, as the phone without mask. Then it requests the SMS. It never updates the user phone field on NordaRex_TempUser, which is probably what later sign-up steps read when they persist the user and report it to the callback. So the stale value from NordaRex_PersonalDataFragment survives.

The smallest fix is to also call setUserPhone(phone) at that same point, next to the other two setters. I would rather keep every phone field on the temp user in step at the single place where the edit is accepted than have the later steps guess which field is freshest. It still needs a look whether the account creation request reads the user phone or the unmasked one. The test checks both the persisted phone and the server-side account, so either way the two must agree.

The test should cover the whole path. The user enters an email and goes through personal data with one phone. On the code screen they tap tv_edit_phone, type a different number and submit with IME_ACTION_DONE. The code must arrive at the new number, here "5551966665555", and be accepted. Then the new password screen leads to welcome. After that, NordaRex_UserPersistence's getUserPhone and the phoneNumber from getAccountData must both equal the corrected number, so that neither the callback nor the backend keeps the typo.